The favourite presenter is nearly unreadable. Its scheduler parameters, observer and consumer types, and logging calls all go by short, unclear names like t.b.h, t.b.j, .g(), .d(), .e() and j1.a.a.a. The API calls it makes (delete and save favourite, fetch messages, cart products, version check) use names that no longer match the rest of the app's presenters. I want this presenter written against the plain RxJava and Timber APIs, calling the service by the same names the other presenters use. What it does must not change: the same view callbacks, status strings and error handling.

Today FavoritePresenter gets two schedulers and a ServiceApi through its constructor. Each of its operations chains calls like .g(subscribeScheduler).d(observeScheduler) and then subscribes with either an anonymous t.b.j observer or a pair of callbacks via .e(...). Errors are sometimes ignored through NoOpErrorConsumer and VersionErrorConsumer, both implementing t.b.p.b with a method a. Logging goes through j1.a.a.a(tag).a(message). Nothing in the logic is wrong. The trouble is that nobody can tell from the code which method subscribes on which thread, what an observer callback means, or which type is which. That makes every later change risky.

These calls map directly onto RxJava 2 and Timber. The scheduler type is Scheduler. The two-step chain is subscribeOn followed by observeOn. The anonymous observer is a SingleObserver<FavoriteSaveDeleteModel>, with onSubscribe(Disposable) and onError(Throwable). The error sinks become Consumer<Throwable> with accept. The log call becomes Timber.tag(...).d(...). The service methods are renamed alongside the other presenters: deleteFavorite becomes unsaveProduct, saveFavorite becomes saveProduct, fetchMessage becomes getMessages, cartProducts becomes getCart, and versionCheck becomes getVersionUpdate. The interface has to expose those names, and the other presenters (CampaignPresenter, ProductListPresenter, FavouritePresenter) move to them at the same time, so everything must agree or the build breaks.

CampaignPresenter uses SchedulerProvider.ioToMain() through compose, and it is tempting to do the same here. I won't. This class receives subscribeScheduler and observeScheduler from its caller, which lets a test pass in synchronous schedulers. Swapping to a global transformer would drop that. So I keep the injected schedulers and only spell the calls out as subscribeOn and observeOn. I also keep the structure of each method as it is: anonymous observers stay anonymous, lambda pairs stay lambda pairs, and the two named error consumers stay. That way the only thing a reviewer has to check is the naming.

A few details need care. SingleObserver's onSubscribe and onError take non-null parameters in Kotlin, so their signatures lose the nullable marks. Consumer.accept keeps its Throwable? parameter, and neither body uses it. The status strings and flags must stay exact: "DeleteError" with false in showStep, "SaveError" with true in showProgress. The "HOMEERROR :: " and "SHIT :: " tags keep their text. In showSuccess, the cart count is still stored only when response.response.code equals 200. Other codes keep the old count and skip onFinished, and cart errors still go to NoOpErrorConsumer. In showFailure, version errors are still swallowed, so the view gets no callback on failure.

Because the renamed API methods are probably used by more files than these presenters, I still need to search the whole project for the old names and for any other callers of the old scheduler and consumer types. The @SuppressLint("CheckResult") on hideStep stays, since its disposable is still dropped.

For tests, I would build FavoritePresenter with a trampoline scheduler for both slots, a mocked ServiceApi and a mocked VersionListener. The tests should pin down these cases. A failing unsaveProduct calls onStatus("DeleteError", false). A failing saveProduct calls onStatus("SaveError", true). getMessages passes its response to showMessage. getVersionUpdate passes its response to showVersion and ignores errors. getCart stores the count and calls the view only on code 200. A non-200 response must leave the stored count untouched.